In the law list adapter, the vote buttons' text and colour are reset in three separate places: in each of the two vote branches for the button that was not chosen, and again when no vote is found. Visible behaviour is correct today, but a new vote type or a future edit could easily miss one path and leave a recycled row showing another law's vote. I want the neutral look to come from one starting point before any vote is applied, with exactly the same on-screen results. A comment in view holder creation also cites raw view-type numbers instead of the constant names the code compares against.

Right now the binding code starts with `voted` false and loops over the how-voted entries, stopping at the first one for this politician. For a `votedType` of 0 it paints `voteNo` red with "Votou Não" and resets `voteYes` to light grey with "VOTAR Sim". For 1 it does the mirror image. Afterwards, if nothing was marked as voted, it enables both buttons and resets both texts and colours. As far as I can trace, every path ends in the right state: a politician with an unknown `votedType` or no matching entry falls into the `!voted` block, and a missing `getHowVotedIds()` or `politicMe` is not covered, since the loop requires both to be non-null. The trouble is only that the neutral state is spelled out three times, so it is easy to break.

I'll set both buttons to their neutral text and `Color.LTGRAY` once, right after declaring `voted`, and let each vote branch change only its own button. The `!voted` block then only needs to re-enable the buttons, because a recycled holder may still have them disabled. I considered keeping the reset at the end and having the branches set their colours afterwards, but that turns the logic backwards. Resetting first and then overriding reads in order and covers any new vote type without extra work. Enabled state stays where it is, because whether the buttons are disabled depends on what the loop finds, which the existing comment describes.

Edge cases to keep: a holder rebound from a "Votou Sim" row to a row with no vote must come out grey, enabled and with the default texts. An unknown `votedType` must still end with enabled, neutral buttons. A test should bind the same holder to a yes vote, then a no vote, then no vote at all, and check text, background and enabled state each time. I'm also updating the `onCreateViewHolder` comment to name `LAYOUT_ARTIGO` and `LAYOUT_MPS` rather than 0 and 2, which are probably their values.